The transfer-ticket test for soltebex://transfer_create only checks that a feed_detail intent of type 4 is launched after posting. It never confirms that the detail opened for the answered id shows the post just written, with its text and tier. A detail page that opens blank or shows the wrong post would still pass. The test should catch that.

Today the test stops at the intent. The host is feed_detail, the type parameter is "4", and the create screen is finishing. Nothing starts that intent, so the detail page's fetch and rendering for the new id go unchecked. I want to start the detail activity with Driver.start on the captured intent. Then I use Driver.shows to assert that the written reason "我要转票：临时有事去不了" appears, along with the tier line "看台 380元票档 x2". That line combines the picked tier, the price and the count of two. I prefer this to adding more intent-parameter checks, because those only prove the id was passed, not that it leads to the right content. The review-create test gets the same treatment, and there the subjectId check is replaced by a check on what the detail shows.

For this to pass, the stub server probably needs to answer the detail fetch for the id returned by POST v2/transform with this exact post. That still needs a look. The class comment should also say that the detail shows the post. The test should pin down both the free text and the formatted tier line. Checking the text alone could miss a detail page that drops the session or tier data.